The renderer and the code around it are hard to read because many core helpers and fields have names that say nothing about what they do, such as SetHcZj, SetHc, lengthxz, CjSj2_1, CjSj21, m_CSm, HcZyPYS, m_Jd, m_Fd and FTcfxp. Some are also misleading: lengthxz returns a squared distance, yet the name suggests a plain length. Every call site should use names that describe what the code does, with the world, the AI and the vegetation behaving exactly as they do today. Clear names make the distance checks and terrain lookups much easier to review and maintain.

The frame update leans on a small set of helpers whose names hide their purpose. m_triangle.SetHcZj(z, x) returns the terrain height under a point, and a negative value means there is no ground there. The player's move is undone, or the player is reset to the origin, on that signal. m_triangle.SetHc(z, y, x) also takes the unit's current height and is what units use to settle onto the surface after moving. LuMatrix.HcZyPYS builds a unit's model matrix from heading, scale and position. LuMatrix.m_Jd and m_Fd are the radians-to-degrees and degrees-to-radians factors: one multiplies an atan2 result and the other turns a sector angle into radians. On the player's death the main activity's FTcfxp is called while movement is stopped.

The worst of these is Util.lengthxz. It returns a squared XZ distance, and the comments already have to explain this: 10000 means 100 units, 14400 means 120, 90000 is 300 squared. A reader who trusts the name will misread every threshold. I plan to call it distanceSquared, so that the comparisons read correctly without a comment. Several call sites compare it directly against m_attackRange or m_outerRange. Whether those fields hold squared values needs its own look. I am not changing those comparisons here, because this work should not alter behaviour.

The vegetation calls are just as opaque. m_plants.CjSj2_1 and m_plants.m_CSm.CjSj2_1 do incremental filling each frame. CjSj2 on the plants and CjSj21 on the trees do a full regeneration once the player has moved far enough from the last rebuild point. The two full-rebuild methods even have different names on the two objects. I will name the pair continueFill and rebuild on both, and call the tree field m_trees. CTrees itself gets readable field names too, such as m_lastCellZ/m_lastCellX for the remembered cell and m_gridCells, m_treeParts and m_vertexCount. The first-build trick, which puts the previous cell 30 cells away, keeps working unchanged.

I could keep the old names as thin forwarding aliases so the work is smaller, but then every concept would have two names and readers would still meet the cryptic one. A straight rename across every caller is cleaner. Since this is Java and the compiler checks every reference, a missed call site will fail the build instead of slipping through. The argument orders stay as they are: the height lookups still take z before x, and the distance helper keeps its parameter order. That way no call site changes meaning.

Other files have to move in step. ModelDrawer calls the height lookup and the model-matrix builder when it spawns and places units, and it also uses the buffer upload helpers. Those become uploadArrayBuffer and uploadIndexBuffer, and the terrain fields become m_cellSize and m_cellsPerSide. CTrees uses the squared-distance helper in its grid loop. The world test reads the tree grid fields and the object fields directly, so its references have to follow the new names for the cell position, near flag and vertex counts.

The test should keep pinning down behaviour, not names. The hero's height must still match the ground height at its position after moving. The trees' last-rebuild cell must still match the rebuild position divided by 300. Every generated object must sit on the ground and be flagged near exactly when it lies within 1000 units of the rebuild point, and the baked vertex counts must still be 36 per near tree and 6 per far billboard. If all of that still holds with only identifiers changed, the rename did not change behaviour.